Picking a server song in the song picker saves its audio under a malformed name: the extension runs straight onto the song id, so "track.mp3" for song 42 becomes "42mp3" instead of "42.mp3". The saved file should carry a proper extension so it is recognisable as audio. A song that is already on the device and a song that has just finished downloading should reach the recorder the same way. The download should also run through WorkManager's public API instead of internal classes.

Today `SongDownloadClickListener` takes the text after the last dot of `song.audio` and builds the destination as `song.id + extension`, with no separator. The comment says "track.mp3" gives "mp3", but it never says what the file ends up being called, and the result is "42mp3". I want to put a "." between the id and the extension. If the audio name has no dot, `lastIndexOf` returns -1 and the whole name is kept, so the file becomes the id, a dot, then that name. That is odd but harmless. Files already saved under the old names will no longer match `destination.exists()`, so those songs download again. Clearing out the stale files probably needs a separate look.

The two ready paths are split. A cached file goes to `activity.applySong`, while the observer calls `onSongReady`. I am routing both through one `selectSong` on `SongPickerActivity` so they behave the same.

The listener still uses `app.common.ProgressHud` and `WorkManagerImpl.getInstance`. I am switching to `KProgressHUD` and the public `WorkManager.getInstance`. This has to happen together with `SongDownloadObserver`, which now takes a `KProgressHUD`, calls `dismiss()` on any terminal state, and observes `WorkInfo`. The dialog built here must be the same object the observer receives.

A test should check three things. The destination name is the id, a dot, then the extension. An existing file goes to `selectSong` without enqueuing a download. A successful download hands over the same file.